Our episode model, like several other models in the app, maps its JSON keys through an annotation imported from `hb.b_2`, whose purpose is unclear. Episode data from the panel, with keys such as `container_extension`, `episode_num`, `season` and `series_id`, has to land reliably in the matching properties when Gson reads or writes it. I want these models to use Gson's own field-naming annotation so the mapping is clear to anyone reading the code and does not rest on an unexplained dependency. The JSON keys and the model's behaviour must not change.

Today `EpisodeSeasonModel` is a `@Keep` data class whose constructor properties carry `@field:b_2("...")` with the panel's key names. Examples are "movie_image" on `movieimage`, "watchtime" on `watchTime`, "season" on `seasonNumber` and "userid" on `userId`. Gson reads naming annotations from fields. The name `b_2` says nothing about what it does, and depending on it ties the models to an unclear import. Gson already has the annotation meant for this job, `com.google.gson.annotations.SerializedName`. The same swap is being made in `CategoryModel`, `User`, `StringValue`, `AppUpdateResponseModel` and `AppUpdateDataModel`, and the new models already use it, so this file should match.

I keep every key string exactly as it is and keep the `@field:` use-site target. On a Kotlin constructor property, this annotation without a target would still be placed on the backing field, because `SerializedName` cannot sit on a parameter, so Gson would read it there too. `image` and `description` stay unannotated, so they keep serializing under their Kotlin names. The import changes, but `@Keep`, the defaults and the `Parcelable` part stay as they are. I still need to search the project for any remaining `hb.b_2` imports, because the other files that change are not all covered here.

A test should deserialize a sample episode JSON into `EpisodeSeasonModel` and check the mapped fields: `episodeNumber` from "episode_num", `containerExtension`, `seasonNumber` from "season", `seriesId`, and `watchTime` as a Long from "watchtime". It should also serialize the model back and check that the same key names come out.